When an HTTPS connection is re-authenticated, the old connection and its input stream are dropped without being closed. Each retry can leave sockets and resources held open. These should be released before the replacement connection is made, so that repeated re-authentication does not pile up open connections.

In reAuthenticate, the current code detaches the stream by setting inputStream to null. Later it reads conn.getInstanceFollowRedirects() and then overwrites conn with a new connection from URLConnectionFactory.getURLConnection. Neither the old stream nor the old connection is closed or disconnected, so the underlying socket is probably left for the garbage collector to reclaim. I want to close inputStream before nulling it, and call conn.disconnect() after reading the redirect flag but before replacing conn. Both steps are guarded by isURLConnection, since the wrapper presumably only owns those resources when it is backed by a real URL connection. I have not checked how isURLConnection is set.

An IOException from close() should not abort re-authentication. I only log it at FINEST under the reAuthenticate method name. A null stream is skipped. A test should check that after reAuthenticate the old stream is closed and the old connection is disconnected. It should also check that redirect settings still carry over to the new connection.